The account screens misbehave on a bad network and when the user moves on quickly. If creating a sub-user fails for lack of network, the user should see "Sorry!! Network Error…" and be able to retry successfully. Changing the PIN to something outside 4–6 digits should be refused with "PIN not changed. The new PIN must be 4 to 6 digits.", and a successful change should also update the PIN the app remembers. Leaving a screen before its reply arrives (user creation, the payment searches, a transfer, a childless account's list) must not crash, and a confirmed transfer must still go through.

The account tests cover only the happy paths today. Creating a user goes straight to the confirm and its reply. Changing the PIN submits a valid four-digit value, checks the success message and that the app returns to the login screen, then confirms that only the new PIN logs in. Nothing checks what the user sees when the request fails. Nothing checks a bad PIN, or what the app keeps on the device. Nothing checks what happens when the user leaves a page before the server answers.

Those gaps are probably where the real faults are. A failed request likely reaches the page's reply handler as an empty or null reply, and the page shows a blank message instead of the network error. The other tests check a cancelled confirm, or expect "Sorry!! Network Error Please Try Again." on the recharge page, which suggests this is a shared pattern. The PIN page probably sends whatever is typed. After a successful change it probably leaves the stored "pin" preference holding the old value. Reply handlers that touch a fragment's views or context after the user has left would crash, or would skip work, such as the follow-up that completes a transfer.

I am fixing the behaviour in the pages and their shared request handling rather than one page at a time. The same leave-before-reply case appears in the recharge, reports and money-transfer tests. Each handler needs to check that its page is still attached before touching the UI. The money must still move whether or not anyone is left to show the result. Simply cancelling the pending request when the page goes away would be the easy guard, but it would lose a confirmed transfer. That is why the transfer case checks the balance, not just that nothing crashed.

In this file I extend the existing tests rather than add new ones where the flow is the same. For user creation, I run the first submit with the network off. I wait until the custom message starts with "Sorry!! Network Error", dismiss it with BTN_OK1, and then repeat the normal creation. This shows the error is surfaced and that the retry still works. For the PIN, I first submit "56", confirm, and expect exactly "PIN not changed. The new PIN must be 4 to 6 digits.". Only then do I submit "5678". After the success message I assert that the default shared preferences hold "5678" under "pin".

The new test needs the driver to hold replies and then leave the page before releasing them. I still need to check that holdReplies and leaveThenReply behave that way across all the pages involved. First I log in as MOHAN and open grid 7. That account has no children, so its list ends in a toast, and the toast must not fire against a gone activity. Then, for each request in a list, I log in as DIST with PIN 1234 and hold the replies. The requests are creating "Asha Store", the search buttons on payment tabs 0 and 1, and a confirmed transfer of 100 to RAVI. After each one I leave and release.

At the end the test asserts the DIST balance reads "49900.00". This ties the one transfer of 100 to a real debit. It also shows the user creation and the searches moved no money. Surviving without an exception covers the rest: no handler may touch a detached fragment. I need to add the imports for PreferenceManager, List and Consumer.